Importing an NF-e XML should work the same when the note has no cobr (billing) group: the installments screen should still split the total without relying on a caught NullPointerException. The entry screen's internal actions should also stop being callable from other screens, which should just open it.

Today `abrirFaturas` in NFeEntradaGUI calls `readXML.getDuplicatas()` only to see whether it throws a NullPointerException. If it does, it hands FaturaView a null ReadXML so the total gets divided by the installments. Using an exception as a check is fragile. My plan is to make the missing cobr group a normal case, probably inside ReadXML or FaturaView, and always pass `readXML` when `xmlAberto()` is true. While I'm in that class I'll make `carregarXML`, `abrirFaturas` and `alterarPrecos` private, because they are the screen's own actions. Before narrowing them I still need to check that no other class calls any of them.

DocumentoView only builds the screen in `abrirEntradaXML` and shows it. It spells out the full class name even though it already imports its sibling NFeEntradaManualGUI from the same package. I'll import NFeEntradaGUI and use the short name. A test should confirm that a note without cobr opens FaturaView with the total split and throws nothing, and that DocumentoView still opens the XML entry screen.